The update dialog's click handler opens the "what's new" dialog through an unclear method named `n` instead of the standard fragment `show` call. As part of moving dialogs onto the normal AndroidX FragmentManager API, this path should use the proper call so it keeps working.

Today `DialogClickListener` branches on `action`. For action 0, it either runs `AnalyticsHelper.handleUpdate` when `dialog.isAnnouncingNewVersion` is true, or it creates an `AppUpdateWhatsNewDialog`. For any other action, it creates the what's-new dialog only when `isAnnouncingNewVersion` is true. Every branch then dismisses the dialog. Both places that open the what's-new dialog call an unclear method `n` with the activity's `supportFragmentManager` and a null tag. Other dialogs in the same effort are moving to the real `androidx.fragment.app.FragmentManager` type, and `PollutantInfoDialog` now extends `BaseDialog`. So `n` probably stops lining up with anything, and these calls should become the standard `show(FragmentManager, String)`.

I'm only renaming the call. The arguments, the cast to `FragmentActivity`, the branch logic and the dismiss in each branch stay the same. One thing still needs a look: whether `AppUpdateWhatsNewDialog` extends a `DialogFragment` type that exposes `show`. A test should check that each action, with the flag true and false, opens the what's-new dialog exactly when it should and always dismisses the update dialog.